The DispatchTask tests for kind 6 (PublishedEditionLoadingScreen) and kind 20 (ReplicaEditionPublication) build each fragment's text view or refresh view by hand and assign it before dispatching. That skips the fragments' own setup, so the tests can pass even when a fragment attached in a real activity never gets these views. Both tests should use fragments attached to an activity and rely on the views the fragments create. The replica publication should show as refreshing once it is attached.

Right now kind6 creates a PublishedEditionLoadingScreen, assigns a fresh TextView to `j`, and then adds it to an activity's fragmentManager under the tag "s". Kind 20 is worse. It never attaches the ReplicaEditionPublication at all. It builds a `RefreshView`, sets `isRefreshing = true` on it, and assigns that to `f`. Neither test checks that the fragment provides these views itself, and both need `j` and `f` to be writable from outside. I want the fragments to own their views, so these assignments have to go. The fragments will probably need to create `j` and `f` during their own lifecycle. That work belongs in the fragment classes, and I still need to check it there.

Attaching goes into one small helper, `show`, used by both tests. It builds an Activity with `act`, adds the fragment with a null tag, calls `commitNow`, and returns the fragment. `commitNow` runs the transaction synchronously, so the views should exist before `run` dispatches the task. These are framework fragments added through `fragmentManager`, so the helper is typed against `android.app.Fragment`, and the TextView import is no longer needed. The alternative is to keep injecting views and only attach kind 20's fragment as well. I rejected it because it keeps the fields writable and still skips the fragments' own setup.

For kind 20 the test should first assert that `r.f.isRefreshing` is true right after attaching. That makes the fragment responsible for its initial refreshing state, instead of the test. The test then checks that dispatching kind 20 clears it. Kind6 keeps its assertion that `j` shows the `published_loading_opening` string, now on a view the fragment created.